Across the activities, the status-bar API check compares `SDK_INT` against a bare 21, and preferences are opened with a bare mode of 0. These magic numbers hide intent and are easy to misread. Both should use the named platform constants, with behaviour left the same.

In this activity, `onCreate` gates the window flag and status-bar colour work on `Build.VERSION.SDK_INT >= 21`. It then opens `PREFS_NAME` with `getSharedPreferences(PREFS_NAME, 0)`. Both numbers are correct, but a reader has to know that 21 is Lollipop and that 0 is the private mode. The same pattern repeats in MainActivity, LocationActivity, FilterResultActivity, NoSignInActivity, SchoolItemDetailFinal, TakeAppointment, LogoutAll, TakeAdmissionDetail and zoomImageFromThumb, so I am fixing it everywhere at once rather than only here.

I am replacing the literals with `Build.VERSION_CODES.LOLLIPOP` and `MODE_PRIVATE`, which `Context` exposes to the activity. The comparison stays `>=`, so the boundary is unchanged. `MODE_PRIVATE` has the value 0, so the preference files and the keys read here, such as "lat" and "long", are untouched. I am not wrapping these calls in a helper, because that would be a bigger refactor than a naming cleanup needs. Nothing new needs a test; the thing to confirm is that the build compiles and that status-bar and preference behaviour look the same on devices running 21+ and below.